Each call to getGrowthAlert leaves a java.util.Timer thread running after its one delayed lookup has finished. Repeated calls pile up idle threads for the life of the process. The Timer should go away once its single task has run, and the one-second delayed alert should behave as it does today.

Today getGrowthAlert creates a new Timer after building the TimerTask and schedules the task once with a 1000 ms delay. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its thread alive until it is cancelled, and by default that thread is not a daemon. So each call probably leaks a live thread. The fix is to create the Timer first as a final local so the anonymous task can reach it, and to call timer.cancel() as the first thing in run(). The early return when getLastBodystatus gives null then still releases the thread.

Cancelling from inside the running task is allowed. It stops later executions without interrupting the current one, so getGrowthTips still runs. A shared or daemon timer would also work, but it changes lifetime semantics more. Keeping one timer per call and cancelling it is the smallest change. PooController.getPooAlert has the same pattern and gets the same treatment. A test should check that the Timer thread ends after run(), including on the null path.